When a chart graphic filter is set on a layer pie chart, touching a slice reports the wrong graphic to the value-select listener. Slices exist only for accepted graphics, but the touched slice's index is looked up among all of the layer's graphic ids. With a filter that skips some graphics, the listener gets the id of a different graphic. It should get the graphic that the touched slice stands for. The line chart has the same problem and needs the same fix.

Right now the pie chart builds its slices in a second pass over `ids`. When `chartGraphicFilter` is set, it only adds a `SliceValue` for graphics the filter accepts. Without a filter, every graphic gets one. The touch listener then does `ids[i]` with the slice index `i`. So once the filter skips any graphic, slice positions no longer line up with positions in `ids`. The listener gets the wrong graphic id, and once any graphic is skipped, the indices can shift for everything after the first skip. I'll record, at the moment each slice is added to `values`, the id it came from, in a final `idList` that the anonymous listener can capture. Then `idList.get(i)` maps the slice back directly. Recomputing the mapping inside the listener by re-running the filter would duplicate logic and could drift from the build loop, so keeping both lists in step is simpler.

Both branches, filtered and unfiltered, have to add to `idList` right next to `values.add`. The line chart has the identical `ids[lineValueIndex]` lookup, so it gets the same treatment. A test should use a filter that rejects the first graphic, touch a part, and assert that the listener receives the id of the graphic that part was built from, not `ids` at the same index.